The ad loader's size-handling code is hard to read. It walks arrays with index counters, uses raw iterators, and casts every element of a list whose element type is already known. Reviewers have to check each cast and index by hand. The code should say plainly that it goes over each ad size. Behaviour, including the existing quirks, must stay exactly as it is now.

Today the method that sets sizes clears adSizes, then walks the sizes array with a manual index and pulls each element out by position. Loading creates an AdServerConnector, then runs a raw Iterator over adSizes and casts each item to DTBAdSize before routing it to the interstitial or banner registration. The timer check casts adSizes.get(0) the same way. The task says the list's element type is already known, and the connector code is getting the same tidying, so I can replace each loop with an enhanced for over the array or list. I can then drop the cast on get(0) and remove the now-unused Iterator import. If adSizes turns out not to be declared with a DTBAdSize element type, the loops won't compile, so I'll confirm the declaration first. I'm not adding an Iterable helper or a stream, because a plain for-each is the least surprising form here.

The behaviour has to stay identical. A null entry still throws IllegalArgumentException after the earlier sizes have been added. Each call still replaces the sizes rather than appending. The load still fails when no sizes are set. The total-load timer is still picked from the first size only. Tests should pin down that a null in the middle of the array leaves the preceding sizes stored, and that the order of connector registrations matches the array order. A mixed list should start the timer that matches its first entry.